The continuous feedback form has no way to choose which KPI a piece of feedback relates to. Someone giving feedback to a colleague should be offered that colleague's KPIs in a searchable list. The one they pick should then appear by name on the form, so the feedback is linked to a specific performance area and not left generic. The KPIs offered need to belong to the chosen colleague, not to a fixed or global set. If loading fails, the user should see the error message.

Today the view model keeps a `currentEmployee`, and the form has a KPI name field. But nothing loads the colleague's KPI types from `moreUseCase` and nothing presents them for picking. The dialog fragment also relies on `employeeNameLiveData` and `selectedEmployeeIdLiveData` on the view model, resetting them to "" and -1 on every opening. Those need to exist as plain LiveData on the view model, with -1 meaning no colleague is chosen.

I'll add a view model call that launches in `viewModelScope` and calls `getKpiTypes("", currentEmployee?.employeeId ?: 0)`. On success it stores the list in `kpiTypes`; on failure it posts the error message. If the list is non-empty, it shows a `DialogConfig.SearchableDialog` of the KPI names, preselected at `selectedKpiIndex`, with `onKpiTypeSelected` as the callback. I'm routing this through the existing dialog delegate rather than having the fragment build its own picker. That keeps the load and the choice testable without a UI. If there is no current employee, the id falls back to 0. An empty result shows no sheet at all, so the user isn't handed an empty list.

The test should pin down four things. First, the employee's id (21) reaches `getKpiTypes` as the second argument. Second, exactly one call is made, with an empty first argument. Third, the dialog's list is the KPI names in their original order. Fourth, invoking the selection callback with "Quality" leaves "Quality" in `selectedKpiNameLiveData`. That last check depends on `onKpiTypeSelected` mapping the picked name back onto the form's KPI name, which I should confirm.